Three small robustness problems need fixing in the controller. First, when reading a file's bytes fails with an IOException, the code after it can be left working on incomplete data. It should treat the failure as an empty result. Second, sharing a file through FileProvider only starts at API 25, so sharing on Android 7.0 (API 24) fails. It should start at API 24. Third, the input stream opened to decode an advertising image is never closed, which leaks a file handle on every call.

In the byte-reading block, a caught IOException is only logged, and execution goes on to check `bytes.length == 0`. Depending on where the read failed, `bytes` may hold a partial or stale buffer, so the empty-data branch may not run. Setting `bytes` to an empty array inside the catch sends every failure down the existing empty-data path. I'd rather do that than add a separate early return, because the branch is already there. In `condividiFile` the check uses `N_MR1`. The strict file-URI rules that make FileProvider necessary already apply at `N` (API 24), so devices on 7.0 currently fall into the legacy branch. I'm changing the condition to `N` and fixing the comment to match. The provider authority, package plus ".provider", stays as it is.

In the image loader, the non-resized branch opens an `InputStream` from the content resolver and returns the decoded bitmap without ever closing the stream. Wrapping it in try-with-resources closes it on both return paths, the rotated one and the plain one, and also when decoding throws. The outer catch on Exception still handles failures. Tests should check three things: a simulated read failure ends up in the empty-data handling, API 24 takes the FileProvider branch, and the stream is closed after both the rotating and non-rotating paths.